Poke Ball definitions in the ball data file have to spell out every field, and a ball cannot name its own capture method. A ball entry should only need its name. The model, model texture and item sprite should default to files named after the ball. Numeric modifiers should get sensible defaults. Rarity should be optional. A ball without a capture method, or with an unknown one, should use the config's method. Each ball should also keep the exact JSON it was read from. This lets addon and datapack authors add balls without repeating boilerplate.

Today the registry's Gson only knows how to turn a rarity string into a Rarity. Everything else about a PokeBall is probably filled by Gson's reflective binding. Reflection cannot produce anything the data does not say. A missing catchBonus or velocityModifier becomes 0 rather than 1.0. A missing texture becomes null rather than the file named after the ball. There is no hook to keep the raw JSON text that getJson is meant to return. Outside battle, EmptyPokeBallEntity also ignores any per-ball method and always runs its own fixed gen 8 routine.

I want Gson to build a PokeBall through an explicit deserializer registered for PokeBall.class. It reads the JsonObject by hand and calls the PokeBall constructor. Every optional key gets a default:
- The model falls back to "pixelmon:models/pokeballs/<name>.bmd".
- The texture falls back to textures/pokeballs/<name>.png and the ball sprite to textures/items/pokeballs/<name>.png, both under the pixelmon namespace.
- flashingTexture, lidSprite and guiSprite stay null when absent. getLidSprite already copes with a null lid sprite.
- logic stays null and bases becomes an empty array.
- catchBonus, velocityModifier and gravityModifier default to 1.0, breakChance to 0.0, and particles and hasLid to false.
- captureMethod defaults to the empty string, which should resolve to the config's method.
- The stored JSON is json.toString().

A small helper turns a key into a ResourceWithFallback. An explicit value goes through ResourceLocation.parse. An absent value uses ResourceLocationHelper.pixelmon on the default path, or null when there is no default.

Rarity moves inside the same deserializer, so the standalone Rarity adapter goes away. PokeBall gains a package-private rarity field that defaults to COMMON. The registry sets it only when the data has a "rarity" key, upper-casing the value with Locale.ROOT as before. I could keep reflection and add type adapters for ResourceWithFallback and friends, but that still cannot derive paths from the ball's name or keep the source text. A hand-written reader is clearer and keeps the defaults in one place.

Some edge cases need care. An explicit resource written without a namespace will parse under minecraft, so data authors need to give the pixelmon: prefix. That is worth noting in the doc comment. bases is read with GSON.fromJson as a String[]. That does not recurse into the PokeBall adapter, so it is fine. getJson returns Gson's compact re-serialisation, not the original whitespace. A compact input therefore round-trips exactly, but a pretty-printed one will not.

Elsewhere, EmptyPokeBallEntity's hard-coded CAPTURE goes away, and the entity asks the ball for its capture method instead. CaptureMethodRegistry lookups need to ignore case and fall back to the config's method (gen 8) for unknown names. I still need to check that the rest of the PokeBall code uses the new Minecraft package names.

The test should pin down several things:
- "Gen4" resolves to GEN_3_4, and "gen9" falls back to GEN_8.
- The stock Poke Ball, whose data names no method, reports GEN_8.
- A ball read through PokeBallRegistry.GSON from just a name and "captureMethod":"always" returns that exact string from getJson.
- That ball always catches, for example a level 30 Snorlax with no entity and PokeBallMode.EMPTY.